Opening the Details screen crashes the app when the screen width or height is not a whole number. Entering a diagonal of 5.5, a width of 1920 and a height of 1080.5 is enough. The screen should open and show no rows, the way it already does when an input is blank. The app should not die on a NumberFormatException.

Right now the Details composable falls back to the empty layout under the -818063301 replace group in four cases: the diagonal text is blank, the width text is blank, the height text is blank, or the ppi factor is 0.0. In every other case it enters the result branch and calls parseDouble on the diagonal and parseInt on width and height. The existing comment already says non-numeric text throws there. A non-blank value like "1080.5" passes the blank check and then breaks Integer.parseInt. I'm replacing the blank checks on width and height with toIntOrNull() == null. That one test covers blank, non-numeric and fractional text, and it means the later parseInt calls can't fail. I could wrap the parses in a try/catch instead, but then the if/else choice of replace group would no longer match what is actually rendered.

For the diagonal I keep only the blank check. A non-zero factor probably means the home screen already parsed the diagonal as a number, and I'll update the comment to say that. That assumption still needs checking where ppi is computed. I'll add a test that opens Details with "5.5", "1920", "1080.5" and asserts that the Details title still shows and that the row list is empty.